From the rack, tapping a locked cover opens the purchase menu, but choosing "Usar código" or "Tengo suscripción" there does not give a usable prompt. Those prompts only work inside an open document, from the locked-drawer overlay. A reader who has a code or an outside subscription therefore has to open the edition first just to type it in. Both prompts should work the same way from the rack's menu, and a refused code or login should leave the rack still usable for opening editions. Tests should cover both entry points.

In `Entitlements`, the code prompt and the subscription prompt each start with a check that `contexto instanceof VistaDocumento`. Inside that branch the code casts the context and inflates `dialogo_codigo` or `dialogo_suscripcion` against `vistaDocumento.getViewParaInflate()`, then finds `text_codigo` or `text_usuario` in the inflated view. When the menu is opened from the rack, the context is probably the rack's activity and not a `VistaDocumento`. The guarded branch is then skipped, and whatever the else path does, the reader does not get the input fields. That explains why the two options only behave from the locked drawer inside a document.

The cast is only there to get a parent for inflation. The document's comment says it uses a tertiary view to avoid recycling problems, so I want to keep that parent when it exists. The narrowest fix is to relax the guard to `contexto != null` and pick the parent conditionally: `getViewParaInflate()` for a `VistaDocumento`, `null` otherwise. Inflating with a null parent and `attachToRoot` false is normal for dialog content, and the builder supplies the window. The alternative would be a second, rack-specific copy of each prompt, or threading a `VistaDocumento` in from the rack. Both would duplicate the field lookup and the result handling, and the rack has no document to pass. Changing the two branch heads keeps a single path, and the document case behaves exactly as it does today.

A few edge cases need thought. A null context still falls through to the existing else path, unchanged. Layout params from a null parent are ignored, but the root's own dimensions should still suit an AlertDialog; this is worth a look on screen. After a refused code or login from the rack, the rack itself has to stay usable. I don't want to reason about the verification logic here, only that the dialog flow returns cleanly to the rack.

The test helper `responder` in `EntitlementsTest` currently takes an `OverlayCajonBloqueado` and clicks its `boton_opciones_compra`, so it can only drive the drawer. I will make it take a `Runnable` that opens the purchase menu. The drawer tests then pass the button's `performClick` as a method reference, and the rack test passes `() -> tocarPortada(5002)`. The drawer tests keep their assertions on the cajon being shown or hidden.

The wait inside `responder` also needs tightening. It currently waits up to 5000 ms for any dialog. From the rack, the cover tap may put up something else before the purchase menu, and then `tocarEnDialogo(boton)` would look in the wrong dialog. I will wait until `Anfitrion.dialogo()` is non-null and actually contains the requested button, and raise the limit to 10000, matching the wait the rack test already uses for `boton_comprar_ejemplar`.

In `elMenuDeCompraOfreceEdicionYSuscripcionesConPrecio`, before the existing check of the menu's texts, I will run two refusals from the rack. The expired code "VENCIDO1" must yield "Producto expirado", and the expired subscriber must yield `suscripcion_user_pass_incorrrecto`. Then the test taps cover 5002 again and expects the full menu with prices, which shows the rack still opens editions after both refusals. The drawer tests continue to cover the document path, so both ways of inflating, with and without a parent, are exercised.